The options screen still calls the old helper names: the `Util` image and sound calls, `GameMain.screenWidth`, and `UiTheme.defaultFont`. The rest of the battle package has moved to the shared helper class and to `App.width` for screen size, so this screen is out of step with it and probably no longer builds. Bring it in line so it builds again. It should keep the same images, click sound, slider layout and 620-pixel width cutoff as before.

OptionsScreen builds its sliders from images fetched by id (0x15 as the background with a shaded copy as the foreground, 0x12 and 0x13 touched only to load them, 0x16 and 0x17 for the minus and plus buttons). It plays sound 0x99 when the flag toggles. It decides between a bare slider and a slider framed by jump buttons by comparing the screen width to 0x26c. The names it uses for all of this are the old ones. The shared helpers now live in GameUtil, with loadImage caching by id and playSound going through the IndicatorActor object. Other screens such as BaseScreen and LoadingScreen read the screen size from App.width. So the fix is a straight rename at each call site. I keep every id, the `<=` comparison and the colour value unchanged, because this is meant to be a rename and not a change in behaviour.

The font is different. UiTheme.defaultFont is the old field, and the label font is the one meant for slider and option captions. I still need to check that UiTheme provides labelFont and that it has the same metrics, or the layout spacing may shift. GameUtil's methods are package-private. OptionsScreen needs to sit in the same package for the calls to resolve, which is worth a quick look. A test should open the options screen at widths of 620 and 621, check that only the narrow case adds the bare slider, and check that toggling option 9 sets flag 2 and plays sound 0x99.